The personalize feed adapter copies an existing relevancy tag by reading properties such as name, description, weight, colour, image and title that the current RelevancyTag model probably no longer offers, so this code breaks the build. The copy should carry over every field the model actually has, unchanged, so copied items match their source.

When the adapter finds an existing RelevancyItem, it builds a fresh RelevancyTag from the old one. It passes the id and then twelve more values, read through getters like getName, getDescription, getWeight, getHexColor, getSortOrder, isSelected, getTitle and getSubtitle. These look like an older shape of the tag. The model is probably built around tag, label, priority, question, tenant, relevancy, version, syncTime, updateRequired, syncRequired, iconUrl and iconUrlDm, and other callers already read getLabel where they once read getDescription. Leaving the old calls means the file does not compile, or copies the wrong data.

I will keep the thirteen-argument constructor and feed it the model's real getters, in the order the constructor declares. I still need to check that order, because several arguments probably share a type, and a swap would compile without complaint. For the two flags I will pass getUpdateRequired and getSyncRequired directly rather than the new isEnabled helper. The helper turns a null flag into false, and the copy should keep null as null. A test should build a tag with every field set, and one with null flags, and check the copy matches the source field by field.